The Javadoc comments in the timetable tests carry an "E6" label, in SyllabusActivityTest and in MonthActivityTest. The label points at nothing a reader can look up, so it adds noise and no meaning. The comments should describe the behaviour on their own.

The class comment on SyllabusActivityTest starts with "Timetable week (E6)". The comment on weekOpenedTwiceKeepsItsLessonsOnce starts with "E6:". MonthActivityTest has the same tag in "Timetable month (E6)". The prose after each tag already says what is checked. For the week view, this week's lessons of the class are placed and a chosen week shows only its own. A week opened twice keeps its two lessons once. The month view loads the term and marks the days that have lessons. The tag is an opaque reference, and a reader cannot resolve it from the code.

I drop the tag and keep the wording otherwise unchanged. I don't rewrite it further, because the descriptions already read well. Where the comment began with "E6:", I capitalise the next word so the sentence still starts properly. Only comments change, so no test behaviour moves and there is nothing new to assert. Other test files probably carry the same tag and still need a look, so the cleanup stays consistent.